Saved settings backups on the sync screen can only be created and restored. There is no way to remove one that is no longer wanted, or to give one a meaningful name. Users need both actions so the list stays manageable and backups stay easy to identify.

SyncViewModel already has a pattern for storage work. It runs store calls on store.ioDispatcher inside viewModelScope, catches IOException, and routes failures through reportFailure, which logs and sets storageFailed in the UI state. restoreBackups reloads the list. Delete and rename should follow the same pattern. Delete removes the file by backup.id. Rename writes a new SettingsBackup with the same id, createdAtMs, serial, modelId, versions and registers, a trimmed name, and the auto-title flag set to false, so that a later auto-naming pass probably won't overwrite the user's choice. On failure I return early and skip the reload, so the list doesn't appear to change.

I rename by rewriting through store.write rather than adding a separate rename operation to the store. That relies on write replacing the existing entry with the same id, which I still need to confirm. An empty name after trimming isn't rejected here, so the UI will probably need to guard against it. Tests should check three things: the list reloads after each action, a rename persists with the auto-title flag false, and an IOException sets storageFailed.